On the shopping cart's delivery bar, same-city delivery gives wrong results in a few cases. An address that falls inside an earlier city delivery tier, but not the last one, is handled as if it were outside the city area. It then gets matched to a store's range instead, with that store's minimum amount and store id. After self-pickup has hidden the store-switch arrow, switching back to another delivery type leaves the arrow missing. A cached pickup store only replaces the server's store when the server sent a store name. It should be used whenever the cached store itself has a name.

In the same-city setup, `isRange` is reset to false, and then each `CityDeliveryBean` in `cityAll` overwrites it with the result of `DeliveryRangeUtil.isInCityRange`. So after the loop it holds only the last tier's answer. If the first tier covers the address and the last does not, the loop still lowers `minDeliveryAmount` correctly while it sits on the matching tier. But `isRange` ends up false, and the store branch below runs anyway. There the address can match a store's `pickUpArea` tier, and that store's values and id replace the city result.

I will keep the per-tier result in a local `inTier` that decides whether this tier's amounts apply, and OR it into `isRange` so the flag means "any tier matched". I am not breaking out of the loop on the first hit. The loop is picking the tier with the lowest minimum, and it uses `>=`, so a later tier with an equal minimum still replaces an earlier one. The same pattern sits in the `pickUpArea` loop inside the store branch, so I change it the same way. That loop uses a strict `>` on purpose, and I leave that alone. I still need to look at what `isRange` holds on entry to that loop. It is probably false, because the store branch is reached only when no city tier matched, so OR-ing into it should be harmless.

The arrow problem comes from the self-pickup display. When `requestBean.getIsCrossStorePick()` is "0", it sets the address drawables to `locationEmptyDrawable` with no right drawable. The only place that puts `arrowDrawable` back is `hideAll`, which is called only during initialisation. So once a non-cross-store pickup has been shown, every later type keeps the bare icon. I could add the arrow back in each case of the type switch. Instead I will restore `locationEmptyDrawable` plus `arrowDrawable` once, in the method holding the `switch (type)`, just after `hasAddress = false` and before the switch. That method is probably `showDeliveryType`. Then `showSelfPickType` strips the arrow again when it needs to, and the order stays correct for every type. I will update the comment there so it says both places restore the arrow.

The pickup store cache check reads `selfStoreCache.getSelfStoreName()`, but `selfStoreCache` is the store built from the request, and it is the one being replaced. So the decision depends on the server's data, not the cache's. A cached store was ignored whenever the server sent no name, and a nameless cached entry could replace a named server store. Checking `cacheStore.getSelfStoreName()` matches the intent: a cached store with a name overrides the server's. It also stops reading `selfStoreCache` at that point.

Other files change too. The cart fragment re-adds its delivery-type header and fixes how it collects and flags selected items. The pay-success page now cancels its countdown, using a new `cancel` on `CountDownUtil`. Those fixes are separate from this view.

A test should pin down the tier case directly. Take a delivery bean whose first city tier covers the address and whose added second tier, in Shanghai, does not. Also give it a store whose own tier covers the address. After `setDeliveryData`, `getQuicklyDeliveryMinDeliveryAmount` should be 29, the city result, and `getQuicklyDeliveryStoreId` should be empty. The arrow and cache fixes deserve checks as well: switching from a non-cross-store pickup back to delivery should bring the arrow back, and a named cached store should be used even when the server sent no name.